Loading model content in ModelController fails to recognise elements whenever the XML uses namespaces or prefixes. The SAX handlers look elements up by local name, and the default parser does not supply it. Both parsing paths should recognise elements correctly, so that namespaced model files load.

ModelController builds its SAX parser in two places, and both use SAXParserFactory.newInstance() with default settings. A default factory is not namespace-aware, and such a parser usually hands an empty localName to startElement and endElement, putting the raw name only in qName. The handlers wired into the XMLReader are probably matching on localName, which would explain why elements are missed. The other route would be to rewrite the handlers to match on qName. That breaks as soon as a document uses a prefix, and it would mean editing every handler, so I prefer to turn on namespace awareness in the factory at both creation sites.

Both parse paths need the same one-line setting, with a short comment saying why, so the two do not drift apart. The handlers themselves still need a check to confirm they read localName and not qName. A test should parse a document with a default namespace and one with a prefixed namespace through each path, and assert that the expected model elements are produced.